The effect classes in the emitter package, the cloth grid among them, no longer build against the current engine and script API. The command entry point that scripts dispatch into has been renamed, and the cloth mesh type they reference has changed. ClothGrid and its sibling elements need to match the current base classes so that script commands such as rigidity, lock direction and force ranges still reach them.

ClothGrid extends TexturedElement and overrides execute(String, ParameterObject...). It matches the command against keys like KEY_LOCK_DIRECTION, KEY_RIGIDITY and KEY_FORCE_RANGE_Z and then always calls super.execute. The base chain (TexturedElement down to SceneObject) now names this entry point handle, so the method here needs the same rename. It has to keep its @Override and its unconditional call to super.handle, so that the texture keys are still handled further up the chain. If the old name stays, the override either fails to compile or becomes a dead method that scripts never reach, and the cloth settings stop applying without any error. The clothMesh field is typed as ClothSceneNode, and that import has to become Shape2. I still need to check that every call made on clothMesh, and whatever assigns it, is valid on Shape2.

This is a mechanical migration, so I leave the dispatch logic exactly as it is. That includes the existing behaviour where every command falls through to super, and the way params are indexed. CircleMotion, CameraController, ParticleLayer, GravityNode, ParticleEmitter3, SensorBinder and ParallaxLayer get the same rename together with ClothGrid. Otherwise the project does not compile consistently. A test should send KEY_RIGIDITY and a force-range command through handle and check that the cloth state changes. It should also send KEY_TEXTURE and check that it still reaches TexturedElement.